This media-format helper class leans on a set of home-grown wrappers for lists, strings, failure capture and URL/name pairs. They duplicate what the Kotlin standard library already provides, and the rest of the codebase is moving to the standard library directly. As long as this class keeps using the wrappers, they cannot be retired. Trailer detection and labelling, format lookup by URL, manifest-type checks, path normalisation and format labels should all keep their current behaviour, but rest on standard library calls and the project's HLS parser.

Today the class reaches for a set of in-house helpers. FailureUtils builds the trailer keyword list and raises index overflow. CollectionUtils.sizeOrDefault sizes the output lists. StringUtils supplies contains and substringBefore. ListUtils does plus and joinToString. A Failure wrapper and ResultHelper.exceptionOf capture exceptions from URL decoding and parsing. findFormatByUrlOrName works on NamedFile objects and reads their url field. The HLS check goes through IoUtils and a TextPattern. Unreachable.raise guards the language switch. Each of these does what a well-known standard library call already does, so the class gains nothing by keeping them.

The reason to change is consolidation. The neighbouring classes, the URL redactor, the web view client and the yt-dlp update task, are also switching to CollectionsKt, StringsKt, Result.Failure and the coroutine types. These helpers can only go once nothing calls them. I map each call to its standard counterpart and keep the control flow as it is, so the behaviour stays the same. I avoid rewriting the loops into idiomatic streams. That would widen the change and make it harder to check line for line.

A few mappings need care because the standard signatures are fuller. The helper substringBefore took only the delimiter. StringsKt.substringBefore also takes a missing-delimiter value, and passing the input string itself keeps "return the whole string when there is no delimiter". In stripQueryAndFragment, the '?' cut must fall back to the already fragment-stripped string, not the original. That way "a#b?c" still becomes "a", and text with neither delimiter comes back unchanged. joinToString gets explicit empty prefix and postfix, limit -1 and "..." as the truncation marker, which are the defaults. The separator " · " stays as it is. CollectionsKt.plus returns a list that I cast back to ArrayList for the labelled result. The regular items still come before the trailers. For failure capture I store a Result.Failure and test it with instanceof. In getNormalizedPath this replaces asking ResultHelper for an exception. Both mean the same thing: if parsing throws, the fallback strips query and fragment and lowercases the string.

findFormatByUrlOrName now takes and returns Pair entries, with the URL as the first element and compared through FlowUtils.equalsNullable. Because of that, every caller that builds the list or reads the result has to move from NamedFile to Pair, and those callers still need a look. The exact match still wins. The normalised-path fallback still returns null when nothing matches, including for an empty list. The HLS check now uses HlsParser.LEADING_WHITESPACE_REGEX and HlsParser.isValidTagLine in place of the IoUtils equivalents. I still need to confirm that isValidTagLine accepts and rejects the same format hints that isHlsType did. I also need to check that Unreachable exposes unreachable() for the renamed guard.

Edge cases stay where they were. Index overflow is still guarded before a label is built. A malformed '%' escape in trailer text still falls back to the raw text. Keyword matching is still a case-insensitive substring test, so "previews" still counts. When no parts are present, the format label still falls back to "Auto" or its Russian form, depending on the language ordinal.

Tests should pin down the following. Labelling keeps regular videos first, then trailers, with the right numbering for each language. URL lookup prefers an exact match, falls back to the lowercased path across hosts, and returns null for an empty list. stripQueryAndFragment gives the right result for "a?b#c", "a#b?c" and text with no delimiters. Trailer detection handles a malformed escape. DASH and HLS detection work from the mime types "dash+xml" and "mpegurl". The codec label adds HEVC for hvc1 or hev1 and joins parts with " · ".